The negative configuration test in FilePickupServiceTest catches any Exception at all. Any failure, even an unrelated bug or setup error, lets it pass. It should only pass when the service refuses a MOVE cleanup whose target directory is the same as the pickup directory, with a message that says so.

Right now the test hosts a CRD whose cleanupAction is MOVE and whose moveToDirectory is the pickup directory `in`, then expects a failure. The catch block catches plain Exception and does nothing with it. A NullPointerException, a broken CRD template, or a container startup problem would all count as success. That makes the test close to worthless as a guard on the same-directory check.

I'll narrow the catch to XQServiceException and assert that the message contains "PickUp directory is same as the MoveTo Directory". The assertion passes the message as its failure text so a mismatch is easy to diagnose. I should still confirm that the service really throws XQServiceException with that exact wording when it is hosted, and doesn't wrap it in another exception type. The FileDropServiceTest validation test gets the same tightening: it catches XQServiceException and looks for 'bogus' in the cause chain.